The dialog classes look up their view and color ids through ResUtil.getResourceId, but the resource utility's lookup method is now called getResId. Until every caller is moved over, DefaultDialog and the other dialogs will not compile against it. Each dialog should resolve the same ids by name and behave exactly as it does today.

DefaultDialog's initViews finds its title, content, left and right TextViews by calling ResUtil.getResourceId("id", name) with the eltator_tv_dialog_* names. The lookup method has been renamed to getResId, so these calls will no longer resolve. The fix is to call the new name with the same type and name strings. I am not adding a compatibility alias under the old name, because that would leave two names for the same lookup. The ids, the button texts "确定" and "取消", and the listener wiring all stay as they are.

Other dialogs make the same call: CommonDialog, TwTemporaryAgreementDialog, RegisterQuickDialog and SelectPayRecordDateDialog. SelectPayRecordDateDialog also uses it for a "color" resource, so every one of those call sites needs the new name too. Probably other files outside the dialogs use it as well, and I still need to search the project for any leftover getResourceId callers. A clean build is the main check. Beyond that, a quick run that opens each dialog should show that every view is found and not null, with text and click handling unchanged.